The home navigation row's subtitle, which shows the server host and, when logged in, "@login" on a second line, is built with an unclear helper, j8.c0. The same helper is used elsewhere. The subtitle should be built with a clear standard null-filtering call, and its output must stay the same: absent entries are dropped, not printed as "null".

Right now the subtitle in HomeNavSections takes serverUrl, strips "https://" and a trailing "/", and looks up the login through CommunityApi.getLogin. It then puts the host and an optional "@login" into an array, passes that through j8.c0, and joins the result with "\n". The name j8.c0 tells the reader nothing. From how StatusPanel uses it on a nullable Integer array and takes size() as an item count, it probably drops the nulls and returns an ArrayList. I'm replacing it with ArraysKt.filterNotNullTo into a new ArrayList, cast to ArrayList. That is the standard equivalent, and StatusPanel gets the same change so both call sites agree.

The edge case is a null login. The output must then be just the host, with no trailing newline. The existing try/catch around the lookup stays as it is. A test should pin down "host\n@login" when a login exists and plain "host" when it doesn't.